The fuel price screen can look up a fuel price by its name, but there is no matching way to find a fuel vendor by name in that screen's price list. Other code needs to resolve a vendor from its name, returning nothing when no entry matches.

The activity already has a lookup that walks `priceList`, casts each entry to `FuelPrice`, and returns the first whose `getName()` equals the given name, or null. I need the same for `FuelVendor`. I am making it a package-private static method that takes the activity as a parameter. That lets code in the same package, which probably holds only a reference to the activity, call it without going through an instance method. It follows the existing loop-and-return-null pattern, so both lookups behave the same way. This means importing `FuelVendor`.

The cast worries me. It is only valid if the entries in `priceList` really are `FuelVendor`s, whether through a type relationship with `FuelPrice` or because the list holds vendors. I still need to check what populates the list. A mismatch would throw a class cast exception instead of returning null. Like the existing lookup, a null name on an entry would also throw, because `equals` is called on the entry's name. Callers elsewhere still need to be wired up. A test should confirm three things: a matching name returns that vendor, an unknown name returns null, and with duplicate names the first match wins.